The notification button's semantics code imports SemanticsProperties under the cryptic alias r_2, so the line that marks the button invisible to accessibility services is hard to read. It should refer to SemanticsProperties by its real name, so readers and reviewers can follow it, with no change in behaviour.

NotificationButtonSemantics is a private object that implements (SemanticsPropertyReceiver) -> Unit. Its invoke sets InvisibleToUser to Unit, a flag-style property. Today it reaches that property through an import alias, r_2. The name is unclear and tells a reader nothing, so anyone scanning the file has to jump back to the imports to learn that r_2 means SemanticsProperties. The same aliasing habit turns up elsewhere, for example the Placeable and PlacementScope aliases in PlaceOffsetLambda, so I want to clean it up across the files.

The fix is simply to drop the alias and import SemanticsProperties by its real name. Accessing it as SemanticsProperties.InvisibleToUser keeps the same symbol, so nothing changes at runtime. I keep the ExperimentalComposeUiApi import because InvisibleToUser probably still needs that opt-in. No test should need changing. Compiling is the real check, plus any existing UI test that asserts the button is hidden from accessibility services.